The book search cell builds its title, author and publisher input dialogs with type and method names that are opaque: a dialog type called c_2, a builder called c_2.a_2, and builder calls p, q, i and a. Nobody reading or changing this cell can tell what those calls do without digging. The cell should use the ordinary, readable appcompat alert dialog API, as the sibling search cells are being moved to, with no change in behaviour. The prompt, input view, cancel button and Enter-to-commit flow must all keep working as they do today.

Today the cell keeps one shared dialog field typed as androidx.appcompat.app.c_2. createInputDialog makes a builder of type c_2.a_2 and calls p with the category name plus "を入力してください", q with the EditText, and i with "キャンセル" and a listener that only logs "dialog canceled". Each of the three click handlers, for タイトル, 著者 and 出版社, calls a() on the returned builder and stores the result in the shared field before attaching an OnShowListener. The names are unclear, but their role is plain from how they are used: a builder that sets the prompt, the content view and a negative button, then produces the dialog.

I'll name them with the standard appcompat alert dialog API. The field becomes AlertDialog, the builder becomes AlertDialog.Builder, and the calls become setTitle, setView, setNegativeButton and create. I'm keeping the fully qualified androidx.appcompat.app prefix the file already uses rather than switching imports. That keeps the edit narrow and avoids clashing with any other AlertDialog import the file may have. I'm not reshaping anything else. The shared dialog field still gets overwritten on every open, Enter still dismisses whichever dialog opened last, and committing still happens through the key listener, not a positive button. The sibling electronics, game and DVD cells get the same treatment, so all four read alike.

Those siblings also rename their callback from onTitleFocusLost to onTitleChanged. This file's hunks don't touch a callback, so I still need to look at whether the book cell has its own title callback interface that should follow, and at every implementer of the renamed interfaces so they compile. Any other call sites of the opaque builder methods in the project also need a look.

Tests should pin down behaviour, not names. Tapping each of the three fields should show a dialog titled with the right category plus "を入力してください", pre-filled with the current field text. The cancel button should leave the field unchanged. Enter should write the text back and dismiss the dialog. Opening a second dialog should still mean Enter dismisses the newer one.